When switching to an audio file that has no cache yet, a merge request is silently ignored. The previous cache's entries are dropped and the new file starts from an empty map. Merging should work the same whether the target file's map already exists or not.

Right now `switchCache` takes one of two paths depending on whether a map is registered for the file. When `temp` is null, it builds a fresh `AudioCacheMap` with `defaultCacheSize()` and `fileDeleteListener`, attaches `statusListener`, registers it with `putCache`, and calls `startLoad`. The `merge` flag only matters on the other path, where a map already exists. So a caller asking for a merge into a file that hasn't been cached yet loses everything the current `cache` held. The doc comment also says an empty map is installed, which confirms the gap.

The fix is to keep a reference to the old `cache` before replacing it. Then, if `merge` is set and that old map isn't null, I call `merge(previous)` on the new map, and do it before `putCache` and `startLoad`. The null check matters because on first use there may be no cache yet. I also need to check how `merge` behaves when the later LOADED broadcast fills the map, so that loaded entries and merged ones don't clobber each other. A test should switch with merge to an unregistered file and assert that the earlier entries are present. It should also check that merge=false still yields an empty map.